The ad-count helper leaks database resources. Each call that records a count, saves a batch of counts, or reads and clears the stored counts opens cursors and a database handle and never releases them. With frequent calls this can exhaust cursor or connection limits and trigger leak warnings. Every one of these operations should release what it opens before returning, with no change to the stored data or the returned results.

Right now the three static entry points (the single-count update, the batch save, and getData) each get a database, run a query into a cursor named couser, read the existing counts, and then insert, update, or delete. None of them closes the cursor or the database. In the batch path a new cursor is queried for every item in the loop, so each iteration leaks one more cursor. In getData the cursor is iterated fully, then the table is deleted, and the method returns, leaving both the cursor and the database open. The fix is to close each cursor as soon as its counts are read, which is before the ContentValues are built, and to close the database at the end of each method once the last write is done. In getData that means after the delete and before the return. I close couser inside the loop in the batch method, not once after it, because a fresh cursor exists per item. One open question is how database relates to db. I close database, and I probably need to check that db is not used after that point. A test should call each method many times in a row, then confirm that the counts still accumulate correctly and that getData still empties the table and returns the rows only once.